A customer whose only account is the retail loan, served by the servicing back end, is taken straight to the account overview at sign-in. On that screen the paid-to-date figure probably comes out wrong or empty. It should show the number of payments made, as the other route does. A test should cover this single-account path.

Today `editOpensTheScheduledPaymentForEditing` reaches the overview through `Accounts.overview(driver, 0)`, which starts from a profile holding both accounts. So it never exercises the case where the loan is the only account and the overview opens by itself. In `DashboardPresenter`, the loop that builds `accountDetails` from the servicing accounts copies the nickname, next payment amount and payments remaining, but not payments made. The overview reached on this path probably has no paid-to-date value to show. The fix is to carry `getPaymentsMade()` across next to `setPaymentsRemaining`, rather than patch the overview screen to look the value up elsewhere.

In the test I drop the second entry from the `jdoe` fixture's accounts before signing in, so only the loan remains. Then I wait for `AccountOverviewScreen` directly and let it settle. It should pin the paid-to-date value ("33"), the current payment due ("$512.35") and the projected payoff ("03/15/30"). After that come the existing schedule-text and EDIT checks.